On the complaint form, if a voice press is too short and the user records again right away (within about 1.5 s), the second take, though long enough, is not kept. Saving should submit that take, since users naturally retry at once after a too-short warning.

The test for missing fields already covers the too-short press. In 徐州 the city must also be picked. A quick press shows the "录音时间太短" hint, and saving gives "请先录制工单内容" without any AddWorkSheet call. What happens next is never checked. The cause is probably in how the complaint screen handles btnTalk after a too-short take. Either the hint's timed dismissal holds up the main thread, or a state flag swallows the next press for a while. I still need to look at that handler. The sibling BookInfoActivity had the same kind of blocking sleep, and it is moving to a delayed Handler post. I expect the same approach fits here, rather than making the user or the test wait longer.

Edge cases: the delayed cleanup for the short take must not cancel or hide the new recording, and it must not discard that recording's file. The test extends missingFieldsGetMessages with this sequence: press and release, press again, sleep about 1100 ms, release, tap btnSave. It then awaits "提交成功". Because of Thread.sleep, the method now declares throws Exception.